Map cells read from the resource data are stored in a type whose field names (mode, level, flags) describe state flags, not a cell's position and tile. Code that builds tile maps from them is misleading to read. The cells should expose their column, row and tile id plainly.

Right now ResourceReader fills cellGroups with StateFlags objects, reading three signed bytes per cell into mode, level and flags. MenuScene then passes those same three fields to TileMap.setCell, which probably takes a column, a row and a tile frame id. The data is correct but the names are wrong, so every caller has to know that "mode" means column. Renaming fields on StateFlags would be wrong, because that type presumably has its own meaning and may have other users. A dedicated cell type with column, row and tileId is clearer, and it leaves StateFlags alone.

The reader, the element type of cellGroups, MenuScene's loop and the test all need to move to the new type. I should also check for any other readers of cellGroups. The byte layout and the read order stay as they are. The test should keep asserting that cell 15 * 40 + 20 of the first group reads as column 15, row 20, tile id 2, now through the new field names.